The VPN location list request can notify its caller twice. When the network request succeeds and hands its list to the callback, but the location LiveData is still null or empty, the cache is read anyway and the callback may be called again. Also, when the coroutine is cancelled, the catch-all handler logs it as a request error and carries on. The callback should get the network result once, and cancellation should end the request quietly.

The catch block in the location request catches every Throwable. That includes the CancellationException thrown when the coroutine is cancelled. So a cancelled request is logged with "request error", may go through the handleError path, and then keeps going into the cache check. That goes against how coroutines expect cancellation to behave. I'll rethrow CancellationException at the top of the catch and leave the real failure handling as it is. After the try, shouldCheckCache only looks at whether vpnLocationList.value is null or empty. The success branch probably already sets a callbackReturned flag when it delivers the network list. That flag isn't consulted here, so an empty network result can trigger a second delivery from the cache. Gating the cache check on the flag is simpler than moving the cache lookup into each branch, and it keeps the current behaviour for failures. The comment above the check needs the same update.

Tests should check three cases. First, a successful request that returns an empty list calls the callback exactly once and does not read the cache. Second, a failed request with an empty LiveData still falls back to the cache. Third, cancelling the request produces no error log and no callback.